When scrolling a list of todo-list notes, a row sometimes shows the checklist text of a different note. The content is built in the background, so a recycled row can get text from an earlier note. Each row should always show the items of the note it currently displays.

Right now, TodoListBinding sets color and ellipsizing on txtTodoListContent. Then, if note.todoModels is not empty, it starts a new Thread to build the item text in a StringBuilder and posts setText back through a Handler. In a recycling list the same TextView is probably rebound to another note before that thread finishes. The late post then overwrites the row with the old note's text. Nothing connects the async result to the binding that started it.

The simplest fix is to tag the TextView with the note at bind time. Inside the posted runnable, I call setText only if getTag() is still that same note, compared by reference. I set the tag on every bind, before the isEmpty check, so a rebind to a note with no items also makes any pending result stale. I'm not cancelling threads or adding an executor, since the tag check fixes the wrong-text problem with a small change. Things to check still: the else branch probably sets its own text, and no other code uses this view's tag. A test should bind note A with items, rebind to note B before A's work finishes, and assert that B's text stays.